A per-writer lake commit event is published with the same event type as the whole-transaction lake commit event. Anything dispatching by event type can mix the two up and must inspect the concrete class instead. Each event should carry its own distinct type so consumers can route them reliably.

Right now `LakeWriterCommitEvent` passes `Event.EventType.END_LAKE_COMMIT_TXN` to its `LakeWriterEvent` super constructor. That is the type `LakeCommitTxnEvent` also uses, and the existing comment says so: a handler has to check the class to tell them apart. That is fragile. Any listener that switches on event type, filters subscriptions by type, or logs and metrics by type will treat a single writer's commit as the end of the whole transaction. I want to give the writer commit its own type, `END_LAKE_WRITER_COMMIT`, and drop the comment that explained the workaround. Keeping the shared type and adding class checks everywhere would only spread the problem.

The enum value has to exist in `Event.EventType`. That needs a check, and the constant must be added there if it is missing. I also need to find handlers that currently match `END_LAKE_COMMIT_TXN` and then branch on `instanceof LakeWriterCommitEvent`. They should subscribe to or match the new type instead, otherwise writer commits will silently stop reaching them. Anything that serializes or persists the event type by name or ordinal probably needs review too. A test should assert that a constructed `LakeWriterCommitEvent` reports the new type, and that a commit-txn handler no longer receives writer commit events.